The AI beauty editing screen is hard to read and maintain. It refers to the preview and touch surface through a field name that no longer fits its role. It checks the container's lock state and the face-shape model state through calls whose meaning is unclear, and one of them has an unreadable name. It also holds the editing grid item under a broader type than it really is. Please bring the fragment in line with the clearer names and types used around it, without changing any behaviour, so later work on this screen is less error-prone.

The fragment wires touch handling and reads the preview rectangle through `editPreviewView`. In `initView` it calls `setItemChangeListener(new EditTouchCallback(0, this))` on it. In the face-drawer setup it assigns `drawer.previewRect` from `editPreviewView.getPreviewRect()`. During restore it passes that same rectangle to `animateToFace`. The view behind this field is really the touch-control surface that owns the preview rect and item-change callbacks, so I want to refer to it as `touchControlView`. The name should say what it does. I probably also need to rename the field declaration and any binding lookup in this class, and other fragments using the same base may need a look.

When the edit event arrives and `mClose` is false, the code takes `getEditingGridItem()` from the current `ContainerItem` and stores it in a local typed as `GridItem`. What comes back is an image grid item. The following code hands it to the presenter's face and property handling, so typing the local as `GridImageItem` says what is actually held. It also means no downcasts will be needed later. The null check stays as it is. A missing item still logs "editingGridItem == null" and calls `handleMissingData()`. I need to confirm that `getEditingGridItem()` declares `GridImageItem` as its return type. If it does not, the assignment will not compile.

The restore branch checks whether the current container is locked before it resets the selection and animates to the current face. Right now it goes through `isLocked()`. I want to read the `mLocked` flag directly, the same way this code already reaches into `presenter.containerItem`, `presenter.faceDrawer` and `itemManager.currentItem`. For this to keep the same behaviour, `isLocked()` must do nothing more than return `mLocked`. I'll look at `ContainerItem` before relying on that. If it derives lock state from anything else, the direct read would be wrong. The existing guard for a null `aiBeautyProperty` or null `currentFace` after `handleMissingData` stays as it is.

In the render path, the choice between the two `RenderSuspendLambda` variants (mode 1 or 0) depends on `n91.w(presenterData.faceShape)`. That name is unclear and tells a reader nothing. The check asks whether the face-shape model is active, so I'll call a helper named for that, `ModelUtils.isActive`. It has to keep exactly the same semantics, including how it treats a null `faceShape`, or the wrong render mode gets launched. I'll check that the helper exists with that contract and switch over any other callers here.

Alongside this, the adapter that feeds the beauty item list is typed over `Object`, and `convert` then casts to `AiBeautyRvItem`. Narrowing it to `XBaseAdapter<AiBeautyRvItem>` fits the same tidy-up. The cast inside `convert` becomes redundant but harmless. Anywhere this fragment sets data on that adapter must now pass `AiBeautyRvItem` lists.

Behaviour should not change at all, so tests should pin that down. With the container locked, restoring must not reset the selection or animate. With it unlocked and a current face set, it must animate to the rect reported by the touch-control view. With a null editing grid item, `handleMissingData` must run. Finally, a tool run with an active and an inactive face shape must still pick render mode 1 and 0 respectively.